Several view-visibility checks and setters use bare integers (0, 4, 8) instead of the named View constants. Comments are needed to explain what those numbers mean. Readers have to know Android's encoding by heart. The code should state visibility intent directly so it reads clearly and resists mistakes.

In LayerAdapter's bind code, the eye button's state is decided by comparing sticker.visibility to 0. An inline comment notes that 0 is View.VISIBLE. Only that value marks the eye "visible" and keeps the row at full alpha. Anything else dims the row and tags the eye "gone". The same habit appears elsewhere, with literal 0, 4 and 8 passed to setVisibility or compared against getVisibility, some propped up by comments. Swapping in View.VISIBLE, View.GONE and View.INVISIBLE keeps the behaviour exactly the same, since these are the same int values, and it lets the comments shrink.

Here that means importing android.view.View and rewording the comment to "Only VISIBLE counts". The branch logic stays as it is, so INVISIBLE and GONE both still take the dimmed path. Other files get the matching constant swap. Nothing changes at runtime. Still, a test that checks INVISIBLE stickers are dimmed like GONE ones would pin that down.